Blog post titles and descriptions come out cut short whenever they contain an entity such as &amp; or &lt;. A post titled "Tips &amp; tricks for &lt;long&gt; trips" shows only its first fragment in the blog list and on the post screen. Its description "Fuel &amp; rest stops." is cut the same way. The same can happen to links, categories and publication dates. Every feed field, at channel and item level, should hold its full decoded text, so readers see the whole post title, date, summary and link.

Today the RSS handler's characters() callback writes the incoming string into the field chosen by currentState. That field is the feed-level one when item is null and the item's field otherwise. Each case then sets currentState back to 0. A SAX parser is free to deliver one element's text in several characters() calls, and it typically splits at entity references. So for "Tips &amp; tricks" only the first chunk is stored, and the rest arrives with the state already cleared and is dropped. The comment in the RSS_TITLE case even admits that only the first part is kept.

I want each chunk appended to what the field already holds. A small helper that returns the piece when the field is null and concatenation otherwise keeps each case to one line. The reset of the state can't stay in characters(), so I'm moving it to endElement(). Once the element closes, any whitespace or text between tags goes to no field. Buffering in a StringBuilder and assigning at endElement would also work, but it needs per-field bookkeeping. Appending directly fits the existing switch. Channel-level categories stay dropped as before.

One edge case: appending assumes each field starts out null for a new item or feed. If a fresh item's fields default to something else, or an element repeats, text would pile up. That probably still needs a look where item is created. A test should serve a feed with entities in title and description and check the decoded full strings in the list and in the detail view, including pubDate and link. A plain title beside it shows that simple values are unchanged.